The listener that drives the Wi-Fi config connection is out of step with the rest of the BLE module. The connection class it reports to, and the shared types for connect state, connect steps, characteristic info, constants and event reporting, now use new names and packages. The listener still uses the old ones, so the package no longer builds. It should use the current names and keep its behaviour exactly as it is: disconnect handling, the reconnect decision, config success and failure codes, and advancing the command sequence. Device configuration depends on this.

Right now the listener calls methods on its owner that the owner no longer offers under those names. These include notifyConnectStateChanged, isRequestDisconnect, disconnect, startCommandTask, getNextCommand, notifyConfigState and getConnectInfo. It also reads owner.commandType. It imports ConnectStatus, CommandType, CharacteristicInfo, LogRecorder, LogCategory and BleConstants from packages that were reorganised. The owner now uses notifyConnectState, isDisconnectPending, handleDisconnect, handleCommand, nextFlowState, onConfigResult and getFlowName. The current step lives in a field called measureHandler. That name is unclear for a step holder, but the owner's writeWifiPacket already compares it against ConnectStep values, so I follow it. The state, step, characteristic and reporting types now come from DeviceState, ConnectStep, GattCharacteristicInfo, EventReporter and LogEventType. The root cause is the rename across the module. Nothing in the listener's own logic is wrong.

One option is to put the old method names back on the owner as thin aliases. I'd rather not. The owner and ConfigRequestTask already use the new names, and two names for one thing in a package-private collaboration only adds confusion. So I change every call site in the listener to the owner's current API and point the imports at the new packages. Every branch stays as it is.

Several behaviours have to stay exactly the same. After a DISCONNECTED report, a pending owner-requested disconnect still goes to handleDisconnect with REQUEST and then release, with no reconnect. For a disconnect nobody asked for, the pending reconnect is still cancelled first. Only the CONFIG_WIFI_PASSWORD state acts further. If the current step is WAITING_FOR_DISCONNECT, that same step is handed back to handleCommand. Otherwise an Abnormal_Disconnect event is reported with true, and then reconnect runs. In the indicate path, a second byte of 0 reports CONFIG_SUCCESS with 0x0 and anything else reports CONFIG_FAILURE with 0x1B. Either way the link is cancelled after the result is reported, and that order must not flip. In onServicesReady, a null protocolType still cancels the link. Otherwise CONNECTED_SUCCESS is notified before the next flow state is dispatched. READ_DONE always advances. ENABLE_DONE sets connected and advances only while the step is SET_INDICATE_FOR_CHARACTERISTICS.

I have a couple of doubts. getFlowName takes the place of getConnectInfo as the extra field in the abnormal-disconnect report. It probably carries equivalent context, but I still need to check what it returns so the log content doesn't quietly change meaning. I also need to check that the new EventReporter.report takes its arguments in the same order as the old addActionLog, with device id, event type, flag, info and extra. The cast in onServicesReady has to match the element type the GATT layer now puts in the characteristics queue. GattProtocolHandler already uses GattCharacteristicInfo from the same package, so this looks consistent.

Beyond the listener, the owner has to expose these members at package level. cancelPendingCallbacks is already being opened up for ConfigRequestTask. I still need to check that handleCommand, nextFlowState, onConfigResult, isDisconnectPending and the state and measureHandler fields can be reached from this class. Any other collaborators still using the old imports will need the same treatment.

Tests should cover the behaviour, not just the build. A DISCONNECTED report with a disconnect pending should give REQUEST and then release, and no reconnect. An unrequested disconnect in CONFIG_WIFI_PASSWORD while waiting for disconnect should resume that step and log nothing abnormal. The same disconnect in another step should report Abnormal_Disconnect and reconnect. An unrequested disconnect in any other state should only cancel the pending reconnect. The indicate result byte should map to 0x0 or 0x1B and be followed by a CANCEL disconnect. A null protocol should cancel. ENABLE_DONE should advance only during the indicate-setup step.